The shared field called "averageSpeed" in the bandwidth test actually holds the transfer rate over the last sampling tick, not an average. This misleads anyone reading or maintaining the speed meter code. The field's name should say what it holds, with no change in behaviour.

Right now BandwidthTestThread keeps a protected static float averageSpeed. When a test starts it is reset to -1 along with peakSpeed, lowSpeed and currentSpeed. SpeedSampleTask sets it on each tick to the bytes moved since the last tick, divided by the elapsed milliseconds and multiplied by 1000. That value then feeds the peakSpeed comparison, fills the samples ring buffer, and goes to meter.setCurrent. The mean since the start is computed separately into lowSpeed. So "average" is wrong for this field.

I am renaming it to tickSpeed rather than changing what it stores. The peak tracking, the ring-buffer evaluation and the "current" meter reading all rely on the per-tick rate, so moving the semantics to fit the name would break them. The rename has to reach the reset in BandwidthTestThread and every read and write in SpeedSampleTask. Because the field is protected static, other classes in the same package may also use it, and I still need to search for those. Behaviour should be identical afterwards. A test should confirm that the fields start at -1, that meter.setCurrent receives the last tick's rate, and that peakSpeed still follows the largest tick rate.